The countdown coroutine for the lifetime premium offer, like other effects across the app, types its state parameters with the project's own runtime wrapper types. It should take the standard Compose runtime state type instead, so every call site and effect agrees on one state type.

CountdownCoroutine holds two state parameters, isEnabled and remainingSeconds, typed as runtime.MutableStateHolder<Any?>. Its caller in the resource composition code already casts countdownRunning and remainingSeconds to that holder type when it builds the effect. Elsewhere the same migration is happening: ErrorToastEffect, StateSyncEffect, ChatInputField and rememberVisibility are moving from MutableStateHolder, MutableIntState and MutableValueState to androidx.compose.runtime.MutableState. If this class kept the old holder type, the cast at its call site would point at a type the rest of the code is dropping.

The change here is only a type swap. I replace the import and both parameter types with MutableState<Any?> and keep the constructor order and the body unchanged, so the countdown behaves as before. That includes doing nothing, not even calling onFinished, while it is disabled. The caller's casts have to switch to MutableState<Any?> at the same time. Any leftover imports of runtime.MutableStateHolder still need a check. A test should pin down that disabled state skips onFinished and that remainingSeconds still counts down and fires the callback.